In the NPC editor's Reputation tab, only the rewards typed into the first tier are kept on save. The editor shows all four tiers, seven stages each, but edits to tiers two through four are lost. Saving should store the rewards of every tier so each reputation tier pays out what the editor shows.

When the Reputation tab is saved, the code calls ensureStageRewardSlots and then reads only stageRewardBoxes 0 to 6 into stageRewards. buildReputation creates 28 boxes bound to rewardSets, laid out seven stages per tier. Boxes 7 to 27 are never read back, so edits to the later tiers are dropped. The fix is to walk all 28 boxes and write box i into rewardSets.get(i / 7) at index i % 7. Before the loop I call ensureRewardSets so the four tiers and their slots exist. I keep writing the first seven into stageRewards too, because an empty first tier falls back to stageRewards, and the two should agree after a save. I skip the loop when stageRewardBoxes is null, which means the tab was never built.

A test should open the editor on a real NPC and switch to the Reputation tab. It should take the last 28 edit boxes and type a reward into a third-tier box, say tier index 2, stage 3. After clicking Save, rewardsForReset(2, 3) on the saved config should return exactly that item and amount.